Three scoring bugs in the card duel and dart poker code need fixing.

First, a straight (or straight flush) only counts when the darts happen to land in descending order. Hitting the same three cards in any other order scores as a lesser hand. A hand should be judged by its cards, not by throw order.

Second, when exactly one side of the duel plays a zero, the result is worked out from the wrong card.

Third, the bonus tally for three bonus hits is counted on every turn. It should count only on the turn it belongs to.

In `evaluateRound`, `hand` is filled straight from `ovHand` in the order the darts landed. The straight checks then require `hand[0].x - 1 == hand[1].x` and `hand[1].x - 1 == hand[2].x`, so they only pass when the cards already arrive high to low. The ace-low checks look for 14, 2, 3 in that exact order, which makes them just as order-dependent. My plan is to sort `hand` by descending `x` as I copy it in, using a small insertion step inside the existing loop. I'd rather do that than add more permutation branches to each comparison. Once the hand is sorted, every existing check sees a canonical order. The ace-low patterns then have to read 14, 3, 2 to match the sorted form. The comparison is strict `<`, so equal ranks stay in arrival order and pairs end up next to each other. The later pair and trips checks probably rely on that adjacency, but I still need to look at how they index `hand`.

The duel branch handles the case where one played value is zero. When `playedValues[0] == 0`, it tests `suits[0]` and resolves with `playedValues[0]`, so it is reading the zero card itself. The mirror case, `playedValues[1] == 0`, tests `suits[1]`. Both branches have the suit backwards. Each should look at the suit and value of the other, nonzero card. So the first branch should use `suits[1]` and `playedValues[1]`, and the second should use `suits[0]` and `playedValues[0]`. The mapping from suit 0 to resolve code 2 and from suit 2 to 0 stays the same.

When `shotIndex` reaches 3, `bonusOne == 3` increments `Flags.count2` regardless of whose turn it is. I'll also require `this.turn == 1`, which is probably the player's own turn, so the tally and its `>= 9` threshold only advance then. I should check that `bonusOne` is reset between turns, so that a stale value can't trigger the tally later.

For tests, the key case throws three cards forming a straight out of order, commits, and expects `category1` to be 4. It would also be worth adding an ace-low straight thrown in a scrambled order, and a flush with three distinct ranks to confirm that sorting doesn't change non-straight results. The duel fix deserves a case where one side plays zero, checking that the outcome follows the other card's suit.